ImageBatchDao should store and read ImageBatchInfo through the app's Room database in the localstorage module. Today it is wired to a separate app.database layer with its own query helper and column lookup, so it cannot be part of the Room-backed AppDatabase or be handed out by it. Batch lookups by id need to run through Room and keep their current behaviour: the first matching row comes back, no match gives null, and lists are serialized and parsed the same way they are written. This matters because the rest of local storage is moving to that database.

Right now ImageBatchDao takes an AppDatabase from app.database. findById acquires a SqlQuery from the same package, runs it through BitmapUtils.query and resolves column indexes with q.d1. Those helper names are unclear and live in unrelated packages. Its converter object is a MediaComponentFactory from app.media2. It maps only the first row into an ImageBatchInfo and returns null when the cursor is empty. The three writers are private vals created in the constructor.

The goal is to make this DAO part of the Room-based AppDatabase in com.lanvivan.artiflow.core.localstorage.db. I will use Room's own runtime pieces directly. RoomSQLiteQuery.acquire replaces SqlQuery.acquire, but the arguments swap: the SQL string comes first and the argument count second, so I have to reorder the call carefully. androidx.room.util.query replaces BitmapUtils.query, called with no cursor copy and no cancellation signal. getColumnIndexOrThrow replaces q.d1, so a missing column still fails loudly instead of returning a bad index. The converters become ImageInfoListConverter.

I import Room's query class as SqlQuery and the converter as MediaComponentFactory. That keeps the field initializer and the rest of the body unchanged, and it keeps this file in line with the fetcher. Renaming every use would be cleaner, but it adds churn across several files in the middle of a storage migration, so I will leave that for later.

Visibility has to change as well. The generated-style Java AppDatabase_Impl and other Java callers probably reach the DAO's database and its writers as plain fields. So database, the insert adapter (renamed from insertionAdapter to insertAdapter), deleteAdapter and updateAdapter become @JvmField and, apart from database, public. Kind 0 of ImageBatchInfoWriter remains delete-by-id and kind 1 remains the full-row update. The insertion adapter now binds Room's column layout and writes an id of 0 as NULL, so the row gets an auto-generated id.

For nullability, the Room table declares taskId, userPrompt and apiPrompt as NOT NULL, while the constructor of ImageBatchInfo expects non-null strings. The locals read from the cursor are probably typed as nullable under the new helpers. I add !! at the constructor call for those three fields. A null there would mean the schema was violated, and failing fast is better than building a broken object. requestType and styleItem still go through valueOf on the stored name, so an unknown name still throws. The try block still closes the cursor and releases the statement. The fetcher has the same mapping code and needs the identical edits; I still need to check its other kind branch. ImageFetchInfoDao and any call sites that referenced insertionAdapter also need a look.

Tests should pin down several behaviours. Inserting an ImageBatchInfo with id 0 and reading it back by the returned id should give an equal object, including the image info list that goes through the converter. findById on an unknown id should return null. An update through kind 1 followed by findById should show the new values. A delete through kind 0 should make findById return null. Enum fields should round-trip by name. Running these against an in-memory Room database built from AppDatabase_Impl also checks that the table schema matches the column names this DAO looks up.